The AppConfig object handed through the background sync task and the hour-building helpers goes by misleading names: it is `callback` in DataSyncTask and `dbInit` in HourRowBuilder. Neither name says what the object is. Readers can take it for a listener or a database initializer. The parameter and field should carry one consistent, descriptive name everywhere it travels, with no change in behaviour.

DataSyncTask stores an AppConfig in a field named `callback`. It takes it through the constructor and forwards it to HourRowBuilder.buildHours in mode 1 and to ReservationWriter.writeReservations in the later branch. On the HourRowBuilder side, the same object is `dbInit` in buildHours, startBuild and reloadHours. The object is plainly configuration, so neither name fits. `callback` is the worse of the two, because the task also holds a Handler, and a reader can easily assume the "callback" is what gets notified on completion. I'm renaming it to `settings` in the DataSyncTask field, the constructor parameter, the constructor assignment and both forwarding calls. I'm also renaming the `dbInit` parameters in HourRowBuilder, including the `new DataSyncTask(3, ...)` call in startBuild and the buildHours/startBuild calls inside reloadHours.

This is purely a rename. The argument order and types stay the same, so every existing caller compiles unchanged. Because the field is package-private, I should grep for any other code in the package that reads `callback` on a DataSyncTask. ReservationWriter's own parameter name probably deserves the same treatment, but I still need to look at it. No new test logic is needed. The existing build and any tests of the mode 1 and mode 3 paths should keep passing, which confirms that the same AppConfig instance still reaches buildHours and writeReservations.